Members can send an interest or ask for a photo exchange from the shortlist, interests and member profile screens, but the dashboard has no such actions. From the dashboard a user should be able to do both. The server's reply message should appear, and the dashboard data should then reload so it reflects the action.

Today the dashboard's state switch-maps on the retry trigger and simply collects `dashboardRepository.getDashboardData().toLoadingState()` into the live data. `collectDashboardState` takes a `Flow<String>` of messages and runs them through `transformLatest`, calling `showMessage` for each. Nothing on the view model feeds it a repository result. I'll turn it into an extension on `Flow<String>`. Then `sendInterestRequest(customerId)` and `sendPhotoExchangeRequest(customerId)` can chain straight into it, and the dashboard's two new suspend actions stay one-liners. These are the repository names the pager view models now call too. A read-only accessor for `dashboardRepository` gives collaborators the repository without making the constructor property itself wider.

I also route the initial load through `loadDashboardData` with a `RefreshMapper` bound to this view model, so loads and action-driven reloads probably share one path. That helper and the mapper still need a look to confirm they emit the same loading, success and error states as before. Because of `transformLatest`, a newer message cancels work still running for an older one. A test should pin down that each action shows the server's message and that the dashboard reloads afterwards. It should also check that a failing request does not leave the dashboard stuck in loading.